The startup initializers, Paper's among them, implement an unclear interface `a_2` with methods `b` and `a`. Because of this, the AndroidX Startup provider declared in the manifest never runs them at app launch. They should run eagerly at process start so Paper storage is ready before anything uses it.

PaperInitializer currently implements `a_2<Paper>`. Its `b(Context)` calls `Paper.init`, reports any Exception to ErrorReporter, and returns null. Its `a()` returns an empty list. Nothing in these names matches `androidx.startup.Initializer`. AndroidX Startup's InitializationProvider only instantiates classes that implement that interface and looks up `create` and `dependencies`, so these classes are probably skipped and Paper is never initialized at launch. I'll implement `Initializer<Paper>` directly and rename the methods to `create` and `dependencies`, keeping the try/catch, the null return and the empty dependency list as they are. Wrapping with an adapter class would leave the same mismatch in a second place.

The Ads, AdsApi and Calldorado initializers share the same interface and need the same rename. AdsAPI's `j` call should be checked as well. The manifest entries are probably already in place, but they still need a look. A Robolectric test should start InitializationProvider and then assert that the Ads, Calldorado and Paper initializers each report as eagerly initialized. It should also check that the `io.paperdb` folder, which is absent before startup, exists as a directory afterwards.